Many Robolectric screen tests each carry their own private copy of the same helper that runs the main looper until a condition holds or a deadline passes. The copies can drift apart and every new test pastes it again. The tests should share one wait helper instead.

Today TutorialCompletedFragmentTest keeps a shadow of the main looper as a field and a private idleUntil. That function loops while the condition is false and less than 10 000 ms have passed. On each pass it idles the looper for 50 ms and sleeps 5 ms. SignInFragmentTest, OnboardingFragmentTest, LanguageFragmentTest and several dialog tests hold the identical body. I am moving it into one top-level function in app.start. Every test imports it from there, so the call sites in the tests stay the same. The shared function reads the main looper's shadow on each call rather than holding it in a field. That is probably safer, since Robolectric resets the main looper between tests.

The behaviour has to stay exactly as it is: the same 10 s deadline, the same 50 ms idle step, the same 5 ms sleep. This way no test's timing changes. In each file the imports of Looper, Duration and shadowOf may now be unused and need a look. Some tests still use them, for example in the @After hooks that wait on tradeLoadsRunning. The existing tests must pass unchanged, and that is the check that the helper behaves the same.